The certificate manager class no longer builds against the current ASN.1/X.509 library it depends on. Several accessors and helpers it calls have been renamed or restructured there: subject/issuer getters on the certificate info wrapper, DER encoding calls, PKCS#8 key-info setters, the user-info and virtual-ID hash types, and a couple of keystore helpers. Until this class is brought in line, the app cannot compile, so certificate issuance, renewal, storage paths and VID checks are all blocked. The wanted outcome is the same behaviour as today, including directory layout, KICA detection, PKCS#8 key import and VID matching, against the current library API.

This class drives the CMP flows: it verifies an IR response, takes the first issued certificate, derives a storage path from the trimmed subject string and the CA name taken from the issuer, and checks the CA certificate's subject for "KICA" to decide whether key management is supported. It also builds a PKCS#8 blob for the Android keystore, pulls a virtual ID hash out of a PkiUserInfo structure, and recomputes the double digest of an IdnAndRandomNum encoding for comparison. Every one of these paths goes through library types whose method names have moved, which is why the class stops compiling.

The cause is a library-wide rename, and I can see its pattern in the sibling classes. There, getData becomes getValue, encode becomes getEncoded, and the name formatting helper becomes DistinguishedName.formatNameWithOrder. So I follow the same vocabulary here. encode calls on IdnAndRandomNum, PrivateKeyInfo2 and the attribute set become getEncoded. DistinguishedName.toName().encode() becomes getName().getEncoded(). On X509CertInfo2 I switch getSubjectDN and getIssuerDN to getSubject and getIssuer, and I still need to confirm those return the same formatted strings that Util.trimSpace and Util.getCAName expect. If the format drifts, users' existing certificates end up under a different directory.

I prefer adapting the call sites over adding a compatibility shim in the library. The sibling classes have already moved to the new names. Another wrapper layer would leave two vocabularies alive, and it would hide real structural differences that I need to handle explicitly.

The bigger shape changes are in two places. First, the PKCS#8 builder: the algorithm setter becomes setPrivateKeyAlgorithm. The attributes field is reached through getAnyValue, so the dedicated AttributeSet type goes away and I use a plain SetOf with addElement. I keep the trick of rewriting the first encoded byte to -96 (the context-specific [0] tag) before decoding into that field. That byte is what makes the attributes land as the optional PKCS#8 attributes. Second, extractVid: PkiUserInfo's content accessor becomes getUserInfo, and its elements now decode as AttributeTypeAndValue rather than a generic element. I have to walk into getValues(), take element 0 as an Asn1Any, and feed its bytes into VirtualIdCertHash. The hash accessor is then getVirtualId. EmptyActionHelper.prepare and KeyGenSpecFactory.createBuilder need their new names too.

The edge cases stay as they are today. extractVid reads only the first attribute and returns null when there is none. The new path also assumes each attribute carries at least one value, so an empty values set would throw rather than return null, and I should note that. The KICA check stays a substring test on the subject string. The userCert.getSubjectDN() call used to build the certificate request probably belongs to a different certificate type, so I leave it alone. The two VID-matching methods keep the identical digest-of-digest comparison; only the encoding call changes name.

Tests should pin down the behaviour that the renames could quietly break. First, the subject and issuer strings from the wrapper should produce the same /NPKI/ or /PPKI/ directory for a known certificate. Second, the PKCS#8 bytes, with and without the random attribute, should still be accepted by KeyFactory for RSA. Third, extractVid on a known PkiUserInfo encoding should return the expected hash. Fourth, the IdnAndRandomNum encoding should be byte-identical to before, so existing VID checks still match.